On the credit card registration screen, typing a full card number does not move the cursor to the expiry field. The user has to tap the expiry field by hand, while the expiry field already hands focus on to the owner ID once it is complete. Finishing the card number should advance focus the same way, so the form can be filled in one pass.

The activity attaches `CardNumberTextWatcher` to `cardNumberInput`. The existing form test sidesteps the gap. It sets the number with `setText` and then calls `expiryInput.requestFocus()` itself, so it never checks that a complete number moves focus. The expiry step is checked properly: typing "1229" yields "12/29" and focus lands on `ownerIdInput`. I am switching the card number field to `CardNumberTextWatcher3` (the name's numbering is unclear), whose job is to hand focus to the expiry field once the number is complete. `CardNumberTextWatcher2` stays imported for whatever still uses it. I still need to check that the new watcher's length rule fits how the number is formatted as it is typed, so the jump doesn't fire early or never fire.

The test should drive the card number field the way a user does. It focuses `cardNumberInput`, types "1234567812345678" through the existing `type` helper, and asserts `expiryInput.hasFocus()` before going on to the expiry. While editing the test I am also moving sign-out and the user pointer JSON onto `StartTestSupport`, in place of calling `SessionManager.clear()` directly. That probably lets this test share the same cleanup as the other screen tests.